Several names in the SDK core class describe the wrong thing. The static helper that maps a scan result's capabilities string to a security type through DeviceInfo.getSecurity is called lookupCarrierId, with "carrier" wording, and the WifiSdkManager caller uses it to get a Wi‑Fi security type. The runnables and result handlers posted from the core also have vague names that do not say which step they belong to. Anyone reading or maintaining the code is misled. Every helper, task and handler should be named for what it does, and runtime behaviour should not change.

Today lookupCarrierId(String carrier) returns 0 for a null argument and otherwise returns DeviceInfo.getSecurity(carrier). One of its callers is in WifiSdkManager. That caller passes a cipher/capabilities string and stores the result in wifiSecurityType, so "carrier" is wrong. I am renaming the method to lookupSecurityType and the parameter to capabilities, and rewriting its doc comment to say it returns a security type, keeping the null-gives-0 behaviour. The method is public and static, so every caller has to move with it. WifiSdkManager is one; others need a search.

The same confusion runs through the classes this file instantiates. postUpdate posts a StatusChecker, but the job is a connection check, so I am renaming them to postConnectionCheck and ConnectionCheckTask. PayloadDispatcher, which carries the filtered scan results, becomes FreeWifiNotifier. The handlers passed to WLANSDKManager are named after the call they serve: OnlineResultHandler for online, RegisterResultHandler for registerApp, and OfflineResultHandler for offline. The old StartResultHandler, ConnectResultHandler and DisconnectResultHandler matched none of those calls. I am keeping these as renames rather than folding the handlers into one class, because each one is a separate callback path.

The notifier runnables that hold a reference to the checker change too. LimitNotifier becomes SecurityCheckNotifier and StatusNotifier becomes NetworkCheckNotifier. Both now hold a ConnectionCheckTask and reach wifiCallback through task.core, where they used to go through parent.notifier. That means ConnectionCheckTask probably needs a field named core, which I still need to confirm. The availability recheck before delivering each event stays as it is. Tests should pin down two things. lookupSecurityType(null) must return 0 without calling DeviceInfo. A non-null string must give the same result as DeviceInfo.getSecurity.